The settings screen's listeners reach the activity and toggle panel visibility through several differently named helpers, some static and some instance calls. Bring them onto one consistent way of doing both, so every listener, including the lock-expand toggle, reads and builds the same.

The lock-expand listener shows or hides `wordPanel` and `gridPanel` from the checkbox state through `Activity05Settings.setPanelVisible`. It then logs "SheZhi_ZhanKaiSuo" with a context from the instance call `settingsActivity.getActivity()`. Sibling listeners do the same jobs in other ways: some call `setViewShown` and `getContext(settings)`, and others call `setPanelVisible` and the instance `getActivity()`. The settings class is being moved to a single static pair, `setViewVisible` and a static `getActivity(Activity05Settings)`. This listener has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping the behaviour exactly as it is. Both panels still follow `b`, and the event name stays the same. I'm only changing which helper is called. Every other settings listener that used the old names needs the same edit, and that work is under way. A test should check that toggling on and off flips both panels' visibility and records one "SheZhi_ZhanKaiSuo" event each time.